The banner click and banner visit summaries in BannerDiagnostics are written through the normal EventLogger channel. That makes them routine output alongside more important events. They are diagnostic detail and should be written only as debug output. The ad diagnostics messages should get the same treatment, so the logs stay readable.

BannerDiagnostics has two messages that go through EventLogger.log today. The first is the "banner click" line written when a click is counted, with the clicks counter capped at 100,000. The second is the formatted per-visit summary, which carries the screen, seconds on screen, impressions, paid, clicks and revenue. That summary is skipped when the visit has no mediation. Both are detailed traces, not events anyone acts on. The same kind of ad tracing in AdDiagnostics is moving to EventLogger.logDebug, so I'm doing the same here rather than wrapping each call in its own debug check.

Only the logging level changes. The click counting, the early return on an empty mediation, buildBannerParams and the format string all stay as they are. Whatever BannerDiagnostics reports through other calls, past the two log lines I'm changing, is not touched. I still need to look at how logDebug filters output, probably by build type. A test should check that a banner click and a finished visit each emit exactly one debug-level message and no normal-level one. It should also check that a visit with no mediation emits nothing.